The talk view model is hard to read and maintain because its calls into the event bus, the toast helper and the RxJava schedulers use unclear one-letter method names, such as q, T, V and d(). A reader cannot tell at a glance that these post an event, show a toast or pick the I/O scheduler. The same names appear in other screens and view models. I want these calls written with the libraries' usual, readable method names across the project. The behaviour must not change: the same events, the same messages and the same threading.

Today TalkViewModel posts its LiveTalkViewModelEvent instances through EventBus.getDefault().q(...). It does this with code 3 on each of the three talk-start paths, code 1 and sometimes code 2 in onClose, and code 4 in onEndCall. It shows failure messages through ToastUtils.T, which takes a string resource id, and through ToastUtils.V, which takes a string already fetched via M0_2.a().getString(...). Its background work in stopTalk and talkCallback is subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread(). None of these short names says what it does, so a reader has to look into the helper classes to learn that q posts to the bus and d() picks the I/O pool.

What I want is purely a naming fix. q becomes post, both T and V become showShort, and Schedulers.d() becomes Schedulers.io(). EventBus and RxJava have post and io() as their usual public methods. Before I switch the toast calls, I need to check that ToastUtils has showShort overloads for both an int resource id and a String. The V calls pass a String and the T calls pass an id, so both shapes have to resolve. I also need to confirm that q, T, V and d() were plain equivalents of the new names and not wrappers with extra side effects. If one of them added logging or dispatched to a different thread, renaming it would quietly change behaviour. This is the main point to verify.

I am not trying to rename everything unclear in this file. b_2.e, used for the "talk timer start" log, and M0_2.a(), used to reach a context for getString, keep their current names for now. They need their own look at what they really are. Mixing them in would widen the risk without helping the calls I am fixing. Using the standard names, rather than adding a local wrapper around the bus or toasts, keeps the code in line with how the libraries are used elsewhere and adds no new indirection.

The same short names are used in other classes, so the work covers them too. That includes ChangePasswordActivity, DeleteAccountFragment, StreamTypeViewModel, VideoCoverSetViewModel and PtzControlUtil. Some of them also use EventBus.f() and AndroidSchedulers.c(), which should become getDefault() and mainThread(). I need to search the whole project for any caller I would otherwise miss. A half-finished rename would leave mixed styles, which is worse than either.

The edge cases come from ordering and threading, and both should stay exactly as they are. In onEndCall, event 4 is posted before stopTalk and onClose run. stopTalk finishes on the I/O scheduler, so onClose still runs before the stop result arrives. talkCallback must still hop to the main thread before processTalkCallback touches observable fields. In processTalkCallback, the close/failure and busy branches each pick their message by talkType and choose a channel or device string, while the eco-mode branch always shows the same message. That choice must keep the same strings. The full-duplex branch in onClose still posts event 2 and resets the speaker mode when AecUtil.isEnableSpeakerMode() is false.

A test should pin the observable behaviour, not the names. onEndCall should post event 4 and then, through onClose, event 1, plus event 2 when showFullTalk is set. Each start path should post event 3. A failed mTalkFunction.start should toast the open-failed string, or the channel variant for TalkType.CHANNEL. The busy and eco-mode statuses should toast their matching strings. talkCallback should deliver processing on the main thread.